Test helpers for the IM screens are awkward for new multi-user tests. Querying the IM database forces every caller, including lambdas inside wait conditions, to handle an interruption. Fetching a list row fails for any row outside the laid-out phone-sized screen. Both helpers should just work.

Right now `ImSession.query` declares `InterruptedException` because it joins a worker thread. Every caller has to wrap it. `ImChatActivityTest.sent` already carries a try/catch that rethrows as `AssertionError`. A new group test wants to call `query` inside a `SignedIn.await` lambda, and a checked exception is awkward there. I'll move the join's try/catch into `query` itself and rethrow as `AssertionError`, matching what `sent` does. Then the wrapper in `sent` can go. An interruption in a test is a failure anyway, so this loses nothing.

`row` measures and lays out the `RecyclerView` at 1080 by 1920 and then returns the child for the position. An item that wouldn't fit on that screen is never bound, so the helper returns null. Scrolling to the position before measuring brings it into the laid-out range. The alternative, a taller fake screen, would break the "phone screen" meaning. A test should show that `row` finds a row past the first screen and that `query` needs no try/catch at call sites.